Several refinance flow tests need the same check: the branch appointment screen appears for a given car and its map is shown. Today that check lives inline in a single test in the refinance steps suite, so other suites cannot reuse it. It should be available to them with the car passed in. It should also be stricter, because a map that is "shown" but has no height still passes.

Right now the refinance steps test waits until a RefinanceAppointmentFragment with a view is attached to the RefinanceAppointmentActivity. It waits until that fragment's car registration text equals the hard-coded "1กข 1234". It then looks up the SupportMapFragment under R.id.fragment_refinance_map and asserts only that its view isShown. Other suites are starting to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION alongside CAMERA, probably so they can also reach the appointment. Copying this block into each of them would spread the same fragile lookup around.

I'll lift it into a file-level internal function that takes the StartSequence, the appointment activity and the expected car string. That keeps it usable from other test classes in the module without building a shared base class. The existing test becomes a single call. The wait message includes the car, so a timeout says which application it stalled on.

isShown alone doesn't catch a map that was laid out with zero height, so the assertion also requires requireView().height > 0. The assertion message text stays the same.

The helper still assumes location is granted so the appointment loads. I'll say that in its doc comment, since a caller that forgets the permissions would otherwise just time out.